When a copyright application holds several pictures, each picture's style, tool, creation place and first-publication place should be saved with that picture. Today the values can bleed between pictures. Choosing a processing tool can overwrite the picture's style. Moving back to an earlier picture and on again, without editing anything, can leave the province, city and style pickers holding the last picture's choices, so the wrong values are submitted. The service then stores the wrong category and places for a picture. Each picture must keep exactly what the user chose for it, however the user moves between pictures.

In ReleaseCopyrightAddInfoActivity the picker answers live in activity fields: categoryName, create_province, create_city, publish_province and publish_city. When the user leaves a picture, fillData reads those fields back into that picture's bean. showPickerView is shared by the tool picker and the style picker, and its listener sets categoryName on every choice, so picking a tool after a style leaves the tool's name as the work category. fillView loads a saved bean into the form when the user returns to a picture. It sets the visible texts, but it probably leaves the backing fields alone. Leaving that picture again then writes the previous picture's provinces, cities and category into it.

The fix on the activity side is small. The listener sets categoryName only when the target TextView is styleEdit. fillView copies create_province, create_city, work_category_name, publish_province and publish_city from the bean into the fields before it fills the views. Then fillData, reading those fields, gets back exactly what was loaded. I could make fillData read from the TextViews instead, but the fields are what fillData already uses, and province and city are split values that the single address text does not carry cleanly. Restoring the fields is the narrower change.

The test has to catch both faults, and the existing happy path hides them. It picks the tool before the style, and it answers every picker with its default, so both pictures get identical values. I'll make fillForm take the style, the tool and a creation place, and have it pick the style first and the tool second. With that order, the old listener would overwrite the category with the tool. pickAfterLoading and confirmPicker must then select a named option. Whether confirmPicker already accepts choices, and falls back to the first option when given none, probably needs a look in the shared test base. The existing callers pass "扁平" and "Photoshop" so that they keep meaning something concrete.

The new test, eachPictureKeepsItsOwnStyleToolAndPlaces, starts a form with a cover and adds two album pictures. It gives each picture a different style, tool, creation province and city, and also answers fb_status with "是" so that the first-publication address can be set per picture. After filling both, it taps picture 1 and then picture 2 without changing anything. This round trip goes through fillView and fillData on both pictures, which is where the stale fields would leak. It then releases and reads the stored items back through copyright_getinfo. It compares work_category_name, work_tools, create_province, create_city, publish_province and publish_city for each item against what was chosen, joined into one string so that a failure shows every field at once.

Opening the form with a cover, adding two pictures and reading the newest application are now needed by more than one test. I'll pull them into helpers: form, addTwoPictures and application. I'll also add item, which waits for a holder at a position and returns its view, so the repeated wait-then-find pairs go away. The validation test then reuses form and addTwoPictures and keeps its toast assertions.

Edge cases: the tool picker still sets work_category from categroyId, which is unchanged, so only the category name changes behaviour. The round trip has to end on picture 2 before release, so that picture 2's own fillView-loaded state is what gets written. The items are compared by index, assuming the service returns them in insertion order, as the first test already assumes.